The CSV export in the Zallato list screen calls the storage-permission helpers by names that no longer match the current helper APIs. It should use the current ones, so the export still runs right away when write-storage permission is held and otherwise asks for it first.

Right now `requestCsvExport` checks `PermissionUtils.hasStoragePermission`. If that passes, it calls `presenter.downloadExportCSV()`. If not, it passes `WRITE_EXTERNAL_STORAGE` and an `OnPermissionGranted` callback to `PermissionDialogFragment.requestPermission`. The same pass is updating other call sites to the current names: `PincodeSetPopup.show2` becomes `show`, and several binding field names change in the settings fragments. So this is an alignment step, not a change in behaviour. I want to keep the existing branch shape and the comment, and only swap in `requestWriteStoragePermission` and `PermissionDialogFragment.show`.

The name `requestWriteStoragePermission` suggests it might start its own system prompt rather than only report state. I still need to check that it simply returns true when the permission is already held. It must not open a second prompt alongside the dialog in the else branch. Otherwise the comment, "otherwise the export runs only from the grant callback", would stop being true. Other callers of the old names probably need the same update.

A test should pin down three cases:
- With the permission granted, the export runs once and immediately, with no dialog.
- Without it, the dialog appears and the export runs only after the grant callback fires.
- If the user denies, no export happens.